When the Bazaarvoice configuration lookup returns no matching configuration, the code fails with a raw IndexOutOfBoundsException instead of the proper configuration error. A missing configuration should be rejected the same way as one with no attributes, so callers get a consistent, meaningful failure.

Right now, once the XPath query returns, the method takes `result.getConfiguration().get(0)` directly and casts it to `ConfigurationType`. The existing comment already says an empty result list throws `IndexOutOfBoundsException` there rather than an `ECSystemException`. The check that follows tests for `configuration == null` or an attribute list with `size() <= 0`, and rejects both. But an empty list never gets that far: it blows up before the null check can run. So the "no configuration" case escapes the intended handling.

The smallest fix is to test `isEmpty()` on the list and use null when it is empty, otherwise the first element. That way the empty case flows into the existing null check. I'd rather not add a separate throw, which would duplicate that rejection path. I also want to avoid catching `IndexOutOfBoundsException`, since that would mask other indexing bugs. The comment needs to say that an empty list now leaves the configuration null. A test should cover an empty result list and expect the same rejection as a configuration with no attributes, plus a non-empty case that still reads the first entry.